The banner-style view pager has three problems. When it is built from its own items, with no data source, it shows no indicator dots, even though the indicator row is made visible for more than one page. It ignores the configured switch interval and always waits 5000 ms. It also keeps auto-sliding after it leaves the window. Pages should get indicator dots and honour the cut time, and auto-sliding should pause while the pager is detached and resume when it is reattached.

In the no-data-source branch the setup loop builds one page view per item but never adds anything to indicatorLayout. The layout is then set VISIBLE when there is more than one item, so it shows an empty row. I'll add an indicator image from createIndicatorImage in the same loop, so the dot count always matches the page count. The auto-slide handler reposts message 1 with a hard-coded 5000 ms delay. I'll read getAttr().getCut_time() instead and fall back to 5000 when it is null. Integer.parseInt will throw on a value that isn't numeric, so the attribute probably needs to be a valid number.

Because the handler keeps reposting itself, it carries on after the view is detached, for example in a recycled list or on a closed page. I'll remove message 1 in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only when firstLoad is false and no message 1 is already queued, so the initial load keeps whatever start-up logic it already has and reattaching doesn't double the timer. The same delay expression is needed in both places. A test should check three things: the dot count equals the page count, the slide happens after the cut time, and a detached pager stops advancing and resumes once reattached.